The view lookups in the purchase order report fragment and similar screens still carry explicit casts on every findViewById call. These are redundant now that the lookup is generic, and they trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In initialize, PurchaseOrderReportFragment casts each view.findViewById result to TextView or RecyclerView. The casts go into fields that already have those types. The project probably compiles against an API level where findViewById is generic (T extends View), so the compiler infers the target type from the assignment. That makes the casts noise. I drop them. The layout manager still gets set before any adapter. Keeping the casts and just suppressing the warning would leave the clutter in place, so that is not the way to go.

The same clean-up applies across the other screens: POApprovalActivity, the purchase order summary and booking fragments, RouteCreationFragment and RetailerL3MaverageAtivity. That includes getActionView().findViewById and Dialog.findViewById. One edge case: a cast stays necessary wherever the result is not assigned straight to a typed target, such as inside a wider expression. Those spots need a look before I touch them. Nothing changes at runtime, so a clean build plus opening each screen is enough to check it.